The OTP channel dialog's view model still depends on the old `preferences.Preferences` store. The rest of the app is consolidating session data into `app.api3.SessionState`. The mobile number saved after a successful OTP call should go into that shared session state, so later screens read one consistent source.

Right now `DialogOtpChannelViewModel` imports `preferences.Preferences`. On `ApiResult.Success` it writes `_otpCode.value.toString()` into `preferences.mobileNumber` through a property setter and then emits `Resource.ResourceSuccess("true")`. Other view models, such as `UpdatePinViewModel`, `PendingPaymentViewModel` and the card screens, are being moved onto `app.api3.SessionState`. They keep their old type names through import aliases so constructor parameters and Hilt injection stay untouched. I'll do the same here and alias `SessionState` as `Preferences`, which keeps the change to one import plus the write site.

`SessionState` exposes setter methods rather than mutable properties. That matches the `setStoreId` and `setAddress` calls elsewhere, so the assignment becomes `setMobileNumber(...)`. I should confirm that `SessionState` really has `setMobileNumber(String)` and that Hilt can provide it. The value stored is still the OTP code string, not a phone number. I'm keeping that behaviour as it is but should look at it separately. A test should check that on success the session state receives that exact string and the flow emits the success resource.